The third-party instrument resolver has become hard to read and easy to break. The "Normal" service level is typed out as a bare string in several lookups, so it can drift from the shared definition. Sets are named after their type rather than what they hold. A raw list needs a cast. A recurring-payment check converts a value that is already text back to text. A few methods keep temporary variables that add nothing. I want this class tidied so it reads clearly and stays consistent with shared constants. Every resolution result must stay exactly as it is today.

The class resolves which payment instrument applies to a third-party transfer. It also decides whether UI components show. The 3-argument overload of showChargesPaidComponent hands off to the 4-argument one, passing the literal "Normal". Two lookup paths around line 1734 and line 1768 pass the same literal to getThirdPartyTransferInstrument. The comment near the first of those says the lookup always uses the "Normal" service level. That is a business rule, and it should live in one place. I'll use InstrumentConstants.NORMAL_SERVICE_LEVEL, which already exists in the shared constants. I still need to confirm that its value is exactly "Normal", case included. Otherwise the filtering would change without any warning.

The service-level checks fill a HashSet called hashSet and compare its size against 2. So does the clear-beneficiaries check. The name says nothing about the contents. I'll rename them serviceLevels in the two service-level blocks and paymentTypes in the domXborder block. The logic stays untouched. Exactly two distinct kinds leave bClearBeneficiaries false. Exactly one kind that differs from domXborder sets it true. The existing comment covers three or more kinds. I'll keep that comment as it is, because I'm not changing that behaviour here.

In the ordering-account lookup near line 1371, debitAccounts is a raw List, and each element is cast to PaymentAccountTO. I'll give it the generic type and drop the cast. If getDebitAccountList returns a raw list, this compiles with an unchecked warning and behaves the same. If it already returns List<PaymentAccountTO>, it is simply cleaner. That return type is worth a look. The zero-based loop and the case-insensitive compare of account number and BIC stay as they are.

The recurring-payment check is where I have to be careful. It calls getRecurringPaymentAllowed().toString().equals("Y"). Dropping toString is only correct if the getter returns a String. If it returns a Character or an enum, equals("Y") would quietly always be false, and recurring payments would disappear. I'll check the declared type on InstrumentTO before I touch this. I expect it is a String, since the null guard and the comparison read that way. If it is not, I'll leave that line alone.

The remaining items are pure simplifications. The instrument-list method assigns a local filteredList and returns it on the next line. I'll return the call directly. getCmsnTaxWrnMsgInstrument sets instrumentTO to null and then overwrites it. I'll declare it where it is assigned. Exceptions from getThirdPartyTransferInstrument still reach the caller unchanged, as the comment there says. The other two lookups still catch MultipleInstrumentFoundException, NoInstrumentFoundException and InstrumentNotAvailableException. I considered keeping a local literal or a private constant in this class instead. But a second copy of the service-level name is the very drift I want to remove, so the shared constant is the better choice.

Since behaviour must not move, tests should pin down the current results. The 3-argument showChargesPaidComponent must give the same answer as the 4-argument call with "Normal". Two filtered instruments with different service levels must set the flag. Two "Normal" instruments must not. For beneficiary clearing, two domXborder kinds must give false, and one mismatching kind must give true. An instrument whose recurring flag is "Y" must still count as allowing recurring payments, and one with a null flag must not. The debit-account match should also be checked with mixed-case account numbers and BICs.